When streaming on an XMS coordinator is paused with stopStreaming and then started again, the decoder from the previous session is replaced but never released. Its codec stays allocated and leaks. Each restart should free the old audio and video decoders before new ones are created.

Right now setupAudioDecoder builds a new AudioDecoder whenever decodedAudioForwarding is on. The video setup path, after its early return, likewise builds a new VideoDecoder and hands it to initialize. Each one ends up stored in streamingStateData, probably overwriting the old audioDecoder or videoDecoder reference. Nothing releases the old instance first, so on a stop followed by a start the previous MediaCodec stays alive without an owner.

The smallest fix is to call release on whatever decoder is stored, using safe-call, just before the replacement is constructed. On a first start the field is probably null, so the call does nothing. I could instead release in stopStreaming, but freeing at creation time also covers any other path that sets the decoder up again. I still need to check that release is idempotent, in case terminate also releases it.

A test should start with decoded video, stop, start again, and then assert two things: the stored decoder is a different instance, and the first one's codec field is now null.